Tests across several suites repeat the same few lines whenever they wait for a dialog or bottom sheet. Each one looks up a fragment by tag, waits until its view exists, then casts it and unwraps nullables. The copies drift in form. The tests should instead get a ready, non-null fragment in one readable call.

ServerRule's companion already offers waitFor, which polls a condition under a description. Each test that opens a dialog uses it to call findFragmentByTag on some FragmentManager, soft-cast the result, and check that its view is non-null. The copies differ. Some tests keep a nullable var and then use !! on it. One test waits and then looks the fragment up a second time with a hard cast. The camera test repeats camera!! on every line. The logic is identical across all of them, so a single helper in the companion can hold it.

I'll make it an inline function with a reified type parameter. That way the soft cast to T works, and the caller gets a non-null T. It takes the manager, the tag and a description, and passes the description straight to waitFor so failure messages stay the same. The fragment found in the last passing poll is the one returned. That avoids a second lookup, which could differ from the first. Existing tests that use the helper cover the behaviour: each still has to reach its dialog's view and act on it.